When the order details answer comes back without the order's details, the order details screen crashes instead of rendering. It should cope with that answer: the order's information and its items should stay hidden, and the screen should not fall over.

In the success handling of the order detail response, `response.extOrderDetails` is dereferenced directly. It reads `orderDetails.orderItems` for `activity.itemList` and for the item check. Later it reads `priceDetails.totalPrice.amount` from the same object. The value is probably a platform type from the model, so the compiler does not flag it. An answer without `extOrderDetails` then throws a null pointer error as soon as `orderItems` is read.

I make the item path null-safe so a missing value takes the existing else branch, which sets `orderItemsContainer` to GONE. For the price part I return early before `billingInfoContainer` is made visible. With no details there are no prices and nothing to order again, so null-guarding every price line is not worth it. I still need to check that `orderInfoContainer` ends up GONE on this path. The test should feed an empty `OrderDetailResponseModel` to `searchCallback.onSuccess` and assert that both `orderInfoContainer` and `orderItemsContainer` are GONE.